The health service tips composables pass raw integers such as 2131231283 and 2131231437 as the image and error-drawable resource ids. Nobody can tell which drawables these are. The ids also break whenever resources are regenerated. The code should refer to the intended drawables by their resource names.

In ServiceCard, the AsyncImage gets painterResource(2131231283) as its error painter. In HealthServiceTips, the background AsyncImage gets 2131231437 as its model. Both are literal integers rather than references into the generated R class, so they only work while the resource table keeps those exact values. Adding or removing any drawable can shift them, and then they point at the wrong image or at nothing. The values that fit here are R.drawable.health_service_tips_error and R.drawable.health_service_background. I still need to confirm both drawables exist under those names. The same cleanup is happening across other screens, such as the profile, booking and wallet screens.

I am changing only the id expressions. The modifiers, content descriptions and ContentScale.Crop stay the same. A Compose or screenshot test should check that the error fallback renders the tips-error drawable. It should also check that the background renders with no missing-resource failure.